The wealth breakdown feature does not compile. Callers such as the overview-to-state mapper refer to item and item-type names that the model does not declare. Several short names like Card and Crypto are also reused across models and read ambiguously. The module should build again with clear, consistent names.

Today WealthBreakdownItem declares the item types as Investments, Pensions, Savings, Crypto and Card(status), and the items as Empty, Hidden and Active, each with type and title, and Active also with balance. The mapper in toWealthBreakdownState already uses ActiveItem, EmptyItem and ItemType.SavingsType, so the build breaks at those call sites. I could rename the call sites back to the short names, but Card and Crypto also exist as StatusAction classes, and Active or Empty say little on their own. Renaming the declarations to the suffixed forms removes that clash. The data object and data class shapes stay the same, so CardType is still equal to another CardType only when their statuses match.

Other spots need the same treatment. StatusAction's Card and Crypto become suffixed as well, and Features gets the WealthBreakdownFeatures name. The view model sends the RetryAction the interface actually declares. The mapper's named arguments (itemType, header, amount) must match the real parameters type, title and balance. UI code and tests that use the old names probably also need a look. A test should check that a Savings feature with no balance maps to an ActiveItem with a default-currency Amount, that other types with no balance map to EmptyItem, and that CardType equality follows status.